On the navigation pages, the sites list shows each site with its rank, name, mean score and short description. Tapping a site should open its detail page, listing that site's own activity articles and no other site's. The J18 journey test today only checks the ranking, so nothing makes sure that tapping a site leads anywhere useful. The test should cover the tap, check which screen opens, and check that the opened screen holds the right site's articles, so this path to a site's content cannot quietly break.

Right now the sites test in NavigationLotteryFragmentTest starts the sites screen and waits for the list. It checks that "彩票门户网" sits at rank 1 and that its score "4.3" and description are shown, then it stops. The class comment describes J18 only as listing games and sites and letting a rating move a site up. The step where a user picks a site and reads its articles is not covered. I want the journey to take in that step, and I want the comment to say so.

To get the tap right, I find the text view for "彩票门户网" with CircleTestSupport.findText. Then I walk up its parents until the parent is an AdapterView. Clicking the label itself may not fire the list's item click, so I click the row instead. I use performClick on the cell and do not call the adapter's listener directly, so the test goes through the real wiring. After the click I take the next started activity from the shadow and check that its component is DetailMainActivity. Then I build that activity with the same intent, so whatever extras the sites screen puts in are the ones the detail screen reads.

The detail screen probably loads its articles asynchronously, so I wait for "彩票门户网：双色球加奖活动开启" with waitForText before I read the texts. The check must cover both directions. A second article of the same site, "新用户注册送走势图会员", has to be there. An article of another site, "数据彩讯：竞彩数据专栏上线", must not be. This catches a detail page that ignores the chosen site and lists everything. The fixture data and the detail activity's filtering may still need work for this to pass, and that is beyond what this file can settle.